The duplicate-name download dialog in NetDiskFileUtils is configured through single-letter builder methods (j, K, z, w, F, D, c). Nobody can tell from reading the code which call sets the message, which labels a button, or which callback fires for rename versus overwrite. The same opaque style appears in other dialogs across the app. The dialog should read clearly in terms of content, positive/negative text, colour, callbacks and build, with its behaviour left exactly as it is today.

Today the conflict dialog computes newFileName through uniqueFileName before it opens. It sets a formatted hint naming the target directory and that free name, and it labels one button rename and the other cover. It tints one button design_blue, wires two SingleButtonCallback handlers, and then builds and shows the dialog. Both handlers call recordDownload and open TransmissionListActivity with "key_netdisk" and 1. Because the methods carry letter names, the only way to tell which button is which is to match the string resources by hand. The letter names are unclear to me. The readable MaterialDialog.Builder API gives content, positiveText, negativeText, negativeColor, onPositive, onNegative and build, and other callers being updated at the same time use those same names. So I am switching to them one-for-one rather than wrapping the dialog in a helper of my own.

The risk is getting a mapping wrong. From the string resources, K must be positiveText because it carries rename. z must be negativeText because it carries cover. w is the negative colour, F is the positive callback and D is the negative one. In the other dialogs, G is the positive colour and A and C are the neutral colour and text. No logic changes, and newFileName is still computed before the dialog opens. A check should confirm that rename still starts the renamed download and cover still overwrites, with the blue tint on the cover button.